The view setup in the picture viewer activity wraps every findViewById cast in an extra, redundant pair of parentheses. This is noisy and differs from ordinary Java style. The assignments should read as plain casts, with no change in behaviour, matching the cleanup under way in the maintenance edit screen.

In initView, each field (photo_viewpager, pic_page_num, back_pic_view, maint_view_header, pic_del) is assigned from a findViewById call cast to its view type, and the whole cast is wrapped in an extra set of parentheses. Those outer parentheses do nothing: the cast already binds to the method call, and the result goes straight into the field. They only add clutter, and the same pattern appears in MaintainEditActivity's initView, which I am cleaning up in the same way.

I only drop the outer parentheses and keep the explicit casts. With newer SDKs the casts themselves may be unnecessary because findViewById is generic, but removing them depends on the compile target, so I'll leave that for a separate look. The listener registrations and field names stay exactly as they are. Behaviour is unchanged, so a new test adds little. Compiling and briefly opening the picture viewer to check that paging, back and delete still respond is enough.